The component-naming method is called `accept2` on views, presenters and panels across the UI, a name that says nothing about what it does. Maintainers reading calls like `shippingService.accept2(panelName)` cannot tell that it assigns component names. It should carry a descriptive name everywhere so the code explains itself.

The method `accept2(String...)` is declared abstract on `AbstractView`, whose Javadoc says it names the components of the view within the given context. `AbstractPresenter` forwards to it when a view exists, and many panels, steps and dialogs override it to call `ComponentUtils.setComponentName`. In `IssuePanel` it names the number-type buttons and the issue number, sample and advertising fields under "Ausgabe", then delegates to `shippingService.accept2(panelName)`. The behaviour is fine. The problem is that the name is opaque and unclear in meaning, so I am renaming it to `nameComponents` and keeping the varargs signature.

A pure rename is safer than adding a new method and deprecating the old one, because every implementer would otherwise have to override both. All overrides and call sites have to change together: the abstract declaration, the presenter forwarder, the `super.accept2` calls in dialogs, the no-argument self-calls in `FeesPanel` and `LetterAttachmentsPanel`, and the delegation to `shippingService`. `@Override` will catch any implementer I miss. Probably tests or other code that call `accept2` need a look too. Tests should confirm that component names such as "Zeitungsnummer" under "Ausgabe" come out exactly as before.